LoginActivity names its logo-tap counter fields mChickLogoTime and mChickLogoNum, where "Chick" is a typo for "Click". These misspellings make the hidden six-tap host switch harder to read and search for. Fix the names to say what the fields track, with no change in behaviour.

countLogoClick uses two private fields. One holds the time of the first tap in a window, and the other holds how many taps have been counted. If more than 2000 ms have passed since the stored time, it resets the time, sets the count to 1 and returns. Otherwise it increments the count, and once the count exceeds 5 it resets it to 0 and calls apiHost. The logic is fine. Only the "Chick" prefix is wrong, so I rename the fields to mClickLogoTime and mClickLogoNum and keep every comparison, reset value and the 2000 ms window as they are.

Both fields are private, so no callers outside this class need updating, though a quick search for other references would not hurt. I'm fixing the same typo in WebActivity's back-press timer, which becomes mClickBackTime, so the codebase ends up with one spelling for these click timers. No new test is needed. It would be enough to confirm that six taps inside the window still open the host dialogs.